The status dialogs in StatusDialog set their window background with a bare literal, `new ColorDrawable(0)`. The same habit runs through the app: API levels written as 23 or 16, and a notification priority written as 2. A reader has to know that 0 means a fully transparent color, and a comment is there only to explain it. The magic numbers should give way to the platform's named values so the intent reads directly from the code. No visible behaviour should change: the dialogs should still draw only their own layout on a transparent window.

Right now each dialog-building path in StatusDialog creates a Dialog without a title, sets one of the db_dialog1, db_dialog2 or db_dialog3 layouts, and calls `setBackgroundDrawable(new ColorDrawable(0))`. The int 0 is an ARGB value with zero alpha, so the window background is invisible. It works, but nothing in the code says so. That is why the first occurrence carries a comment explaining that ColorDrawable(0) is fully transparent. The other three occurrences have no comment at all.

I'll pass `Color.TRANSPARENT` instead and import android.graphics.Color. That constant is 0, so the resulting drawable is identical and behaviour doesn't change. I could pull out a shared helper or a local constant for the four identical calls. But the platform already names this exact value, and a new constant would just rename it again. I'll also reword the existing comment so it talks about the transparent background instead of decoding the literal.

The same cleanup goes into the other files so the codebase is consistent. The literal 23 becomes `Build.VERSION_CODES.M` in DVSplash and in DMCaptureActivity's `@TargetApi`. The 16 becomes `JELLY_BEAN` in DMRoundCornerProgressBar. The priority 2 becomes `NotificationCompat.PRIORITY_MAX` in NotificationHelper. Each of these resolves to the same int, so no comparison or bound moves.

There's little to test beyond confirming behaviour is unchanged. A dialog shown from StatusDialog should still have no visible window background around the layout. Tapping outside it should still not dismiss it, since setCanceledOnTouchOutside(false) stays as it is. If there's a UI or screenshot test for these dialogs, it should pass unchanged.